In SessionManager, the block-notice code builds its message from locals named s1 and s2. The names say nothing about which string is the block cause and which is the unblock time, so the dialog text is easy to misread or get wrong when edited. The displayed text must stay exactly the same.

When a user is blocked, this code formats two strings. s2 comes from R.string.blocked_cause with reason, and s1 comes from R.string.deblocked_time with deblockTime. It starts a StringBuilder with s2, appends a newline, then appends s1, and the result feeds the CommonDialog. Because of the numbering, s2 comes first in the output, which is backwards from what the names suggest and invites mistakes. I will rename them causeText and deblockTimeText. This is part of a wider cleanup that replaces placeholder names like str, s and a across the project.

I am not touching the order, the newline, the format calls or the builder, so the message stays byte-for-byte the same. I could switch to one format call or string concatenation, but that would go beyond renaming. Both locals are declared and used only inside this block, so nothing else refers to them. A test should check that the dialog text is still the cause line, a newline, then the unblock-time line.